The preset edit screen (PresetEditActivity) no longer builds. The shared pieces it relies on now have different names and signatures: the generated view binding for its layout, the base activity's teardown hook, the view-model call that sends the selected key, the chromatic scale accessor, and the bottom confirm dialog's parameters. Other screens that use the same dialog are being updated to match. Bring this screen up to date so it compiles again and behaves exactly as before. Entering and leaving preset edit mode, sending the key, tap tempo, and the "参数未保存" prompt on exit must all work unchanged.

Right now the activity imports ActivityPresetEditBinding from the generated databinding package and builds it with viewBinding(ActivityPresetEditBinding::bind). It overrides onBlockDestroy to unregister from EventBus and leave edit mode. When a key is picked it calls CastTypePresetViewModel.updateYiDiao. It fills the key wheel from ChordTheory.getChromaticScale(). It opens CommonBottomDialog.showConfirmDialog with named arguments context, message, positiveText, negativeText and onStateChanged. None of these match the current shared code any more, so the file fails to compile. This is a migration, not a behaviour fix.

For the binding, the layout's binding class now lives under app.ui.binding, so I switch the import. I also give the binding property an explicit ActivityPresetEditBinding type. That keeps the delegate's inferred type unambiguous now that the class comes from a handwritten Java file and not the generator. It documents itself at no cost. The class exposes the same view fields the activity already uses, wheelKey among them, so the rest of the binding code should stay as it is. Other fields such as btnTap and tvSave probably match too, but I'll confirm each one against the file.

The teardown hook is the part that can fail without any error, so it needs the most care. I rename the override to onCleanup and keep its body the same: call super, unregister safely from EventBus, then reset the state only if the instrument is still in GAME_PRESET_EDIT. I still need to check that BaseActivity actually calls onCleanup at the same point in its lifecycle where onBlockDestroy used to be called. If it runs later or only in some cases, the device could be left in edit mode, or reconnect events could reach a page that is already torn down. The comments in initData and next to registerSafely refer to the hook by name, so I update them to say onCleanup. That way the described pairing of register and unregister stays true.

The other call sites are mechanical. updateYiDiao becomes updateYiDiaoReq with the same keyNum, and I set presetModified = true before the call, the same as before. getChromaticScale() becomes the chromaticScale property, still fed into ArrayWheelAdapter. For the dialog I map context to mContext, message to subTitle, positiveText to confirmStr, negativeText to cancelStr and onStateChanged to clickExtInfoCallback, and keep title and cancelable. The device-settings disconnect and factory-reset dialogs use the same mContext, subTitle, confirmStr and cancelStr names, so this is consistent across screens. The callback still checks state.enabled and state.visible and calls finish when the dialog is dismissed that way. I should confirm the new callback's state type still has both fields and means the same thing. Otherwise leaving the page without saving would change behaviour.

For tests, a build is the first check. Beyond that, a test should confirm that destroying the activity unregisters it from EventBus and, when the state is still GAME_PRESET_EDIT, resets the instrument state. It should also confirm that picking a key sends updateYiDiaoReq with the wheel index and marks the preset as modified. Finally, it should confirm that dismissing the unsaved-changes dialog in the not-enabled but still-visible state finishes the activity.